When the temperature/humidity tracking period is set to 0, meaning tracking is off, the picker shows the wrong entry. It picks the first item whose id is 0 or above. A value of 0 should select the disabled option, so the setting reads back as off.

getPeriodForValue walks getPickerItems in list order and returns the first item whose parsed id is at least value. For positive values that is intended: 30 resolves to "60 min". For 0, though, every id that is non-negative satisfies the comparison, so the match is just whatever item happens to sit first in the list. Probably that is not the disabled entry, so a stored 0 is shown as some real period. I keep the ceiling search for nonzero values and special-case 0 to require an exact id match of 0. That works without depending on where the disabled item sits in the list, and reordering the list to put it first would silently change the fallback for values above 180. The Javadoc needs updating to mention the 0 case.

If no item has id 0, the loop falls through to the existing fallback after it, which I still need to check. Tests should pin that 0 returns the item with id "0" and that 30 still gives "60 min". They should also pin that a value above 180 still returns the first item.